Across the entity classes, the readability cleanup still leaves redundant casts on synched-data reads and single-letter locals such as the breeding roll in Capybara. Make the code read cleanly, with descriptive names and no needless casts, while keeping gameplay behaviour exactly the same.

In Capybara, getCapyVariantId casts the result of f_19804_.m_135370_(VARIANT) to int. The accessor is probably typed as Integer, in which case that cast does nothing and can go. The same cleanup applies elsewhere: the STATE read in TectonicColossus2, the Boolean cast on RUN in Mockle, and a null cast to Player. The breeding method keeps its nine-way draw in a local called i. The comment already explains what the value means, so I am renaming it to roll. That is better than trimming the comment, because the name alone now tells a reader what the number is.

I have to preserve the bounds exactly. roll < 4 copies this parent, roll < 8 copies the mate, and 8 picks evenly from all variants. I am only changing a name, so nothing about the outcome moves. Before I drop each cast, I still need to check that VARIANT's accessor type really yields an int through unboxing. A test should fix getCapyVariantId values and the breeding split, so that any shift in behaviour shows up.